When a collector stops reading sensor values, one-shot sensors such as significant motion stay armed. Their trigger requests are never cancelled and can still fire after nobody is listening. Stopping collection should cancel every pending trigger request, just as continuous listeners are already unregistered.

Right now the callback flow registers continuous sensors with the shared `listener` through `registerListener`. For each sensor whose reporting mode is `REPORTING_MODE_ONE_SHOT`, it calls `requestTriggerSensor` with a fresh `newTriggerListener()`. In `awaitClose` it only calls `unregisterListener(listener)`. That covers the continuous sensors but not the trigger listeners, which are never kept anywhere. A trigger request that has not fired therefore stays armed after the collector cancels. I can't reuse the single-call pattern, because trigger requests are cancelled per listener and sensor pair through `cancelTriggerSensor`.

So I'll keep a map from sensor to the trigger listener created for it. In `awaitClose` I'll cancel each pair after the existing unregister call, and I'll update the comment to match. A request that already fired is still in the map and gets cancelled too, which is probably harmless. For the test, Robolectric can't arm triggers, so I'll shadow the system sensor manager to record requests. The test should collect the first emission, then assert that exactly one request was made for the motion sensor and that nothing is left armed.